The logger's placeholder formatting goes wrong when an argument's own text contains "{}": the next argument is put inside that inserted text rather than into the next placeholder of the message. For example, formatting "{} and {}" with "{}" and "x" gives "x and {}" instead of "{} and x". Arguments should always be copied literally and fill the message's own placeholders in order.

Today `format` loops over the arguments and calls `replaceFirst` with a `{}` pattern each time. It protects the replacement with `Matcher.quoteReplacement`, so "$" and backslashes come out literally. The trouble is that every pass searches the whole string from the beginning, including text that earlier arguments inserted. If an argument contains "{}", the next argument lands there. That is the cause, and the quoting does nothing about it.

I am dropping the regex and keeping a search position instead. I find "{}" with `indexOf` starting at `from`, splice the argument's `String.valueOf` text in with `substring`, and move `from` to just past the inserted text. Nothing inserted is ever searched again. Without a regex there is no replacement syntax, so "$" and backslashes are copied as they are, and the `Matcher` import can go. When no placeholder is left I break out of the loop, so extra arguments are still dropped. Missing arguments still leave "{}", and null still prints "null". Tests should cover an argument that contains "{}", arguments with "$" and "\", extra arguments, too few arguments, and a null argument.